A consistency group's GDR alarms close even while their own cause still holds. Once both the local and remote elements exist and their policies match, every open alarm passed in is closed, whatever its type. So an alarm such as "CG DR unknown" disappears and may reopen with a new timestamp when an unrelated change, like a pair state change, triggers a recheck. Each alarm should stay open, as the same alarm, until its own condition clears.

In the alarm generator for abstract consistency groups, checkForAlarmsToClose first collects what the superclass decides to close. It then loops over all openAlarms, and for each one, when the source has both local and remote elements and comparePolicies() is true, adds it to closeAlarms. That condition only describes INCONS_REPLICATION. Any other type of alarm, such as one raised for unknown group mode, gets closed just because the policies happen to match. A pair going into error makes the server recheck the group, and the unrelated alarm is wrongly closed.

I'll skip alarms the superclass already closed, so nothing is added twice. Then I'll close each remaining alarm only when its own opening condition no longer holds. INCONS_REPLICATION closes when the policies match. ILLEAGAL_PAIR_CG closes when the local cluster group's isPairEquals against the remote one is false. INVERT_ROLE closes when the local and remote roles differ. Any other type stays open here and is left to the superclass. The ILLEAGAL_PAIR_CG check casts the elements to DRClusterAbstractConsistencyGroupImpl, which probably holds for the groups that raise that alarm, but it still needs a look. A test should put a group in unknown mode and then change its pair's state. It should check that the same CG_DR_UNKNOWN alarm, with the same date and time, is still open, and that it closes once the mode is normal again.